On the privacy/consent screen, accepting the policy and granting every requested permission leads nowhere. The next step never happens: the write-settings check, saving acceptance and moving on to the splash screen. New users can get stuck on this screen. Granting full permission should carry them forward.

In PrivacyActivity, both permission-request paths pass a PermissionCallBacks object. Its grantedFullPermission() compares the captured requestCode against Consts.SYSTEM_SETTINGS_REQUEST_CODE. The requestCode that reaches this callback is REQUEST_PERMISSION_REULT_CODE, which the existing comment gives as 9290. The comment also says the branch only runs if the two constants happen to share a value, and otherwise full permission leads to no further step. So after a full grant, the Settings.System.canWrite check and the preferences write of packageName + "accept" never run. I will compare against REQUEST_PERMISSION_REULT_CODE in both callbacks and drop the comment, since it only explains the mismatch. I am not changing SYSTEM_SETTINGS_REQUEST_CODE to match, because other code probably relies on that value for the settings-screen result.

A Robolectric test for the consent gate on SDK 35 should pin this down. It should check that decline finishes the activity. It should also check that accepting walks through all-files access and write-settings to Splash. Once acceptance is stored, later launches should skip the policy screen. If canWrite is still false, the else path needs a look.